When the app's process ends and the system starts it again, whether from the launcher or from a j1wireless:// link, the logged-in user should still be logged in. The device values and the socket host should be in place too, and the connection that reads replies should be running. Today a cold start through a link misses some of this. The tests also need a faithful way to simulate a process restart instead of blanking fields by hand.

Today the test harness can only start activities inside one long-lived Robolectric process. AccountTest fakes a restart by nulling the session's token and user and then starting again. That leaves every other singleton warm: HYKeepAliveManager, HYConnectPool, HYBusinessController and HYUserSessionCacheBean all keep their static instance, and Constants.SOCKET_SERVER_HOST and DEVICE_UUID keep their values. So a test can pass even when a real cold start would fail. This matters most for a link that opens DoctorProfileActivity or the question list directly and never passes WelcomeActivity or the home page. I want a helper in AppRun that behaves like the system does. It closes the keep-alive connection, resets each singleton's static instance by reflection, clears the constants, drops queued started activities, and calls the application's onCreate again. Preferences and the database are left alone. Using reflection on the instance fields is intrusive, but it is better than adding test-only reset methods to the library classes.

With that helper, the real gaps become visible. ApplicationController.onCreate has to load the device info, restore the socket host saved in preferences, and load the user and token from the db. UrlSchemeActivity has to start the keep-alive reader itself. The old fake-restart test goes away. The new tests should pin down that the token survives a restart, that the user can still ask questions as the same asker, and that links alone reach both the server and the session.